The follow-live screen calls anchor-list methods by names that no longer fit the view model. The live recommendation fallback and the followed-anchor paging should use the view model's current, consistently named list calls, as the other live and party screens do. Mismatched names make the screens hard to follow and keep them from compiling against the view model.

The follow-live fragment loads two lists. It asks for recommendations with getRecommendList("live", 0, 10) and ignores offset and pageSize. It pages through followed anchors with getFollowedAnchors("live", offset, pageSize). The view model now exposes these lists under one naming scheme: getRecommendAnchors(key, offset, limit) and getFollowAnchors(key, offset, limit). Both return LiveData of a BaseResponse holding a list of Anchor, and their arguments are unchanged. So I only need to move both call sites to the new names. The observers, onRecommendLoaded and onLiveResponse, stay as they are.

I am not keeping old-name wrappers in the view model, because that would leave two names for the same request. The follow-party and nearby fragments need the same renames. I should check them all so nothing still calls getRecommendList, getFollowedAnchors or fetchAnchors.

A build is the main check. At runtime, the recommendation request should still send "live", 0 and 10. The follow request should still pass the current offset and pageSize and keep the refresh flag it was given.